Deleting a city's offline data from the confirmation dialog no longer lines up with the rest of the offline-data screen. The delete handler still uses the old names for the cached city rows and for the list-update helpers, while the download receiver and the download button now use the shared row cache of downloaded, hot and other-city rows. After a delete, the city should leave the downloaded list and return to the hot list, and every copy of its row still on screen should show the not-downloaded state.

Today the confirm handler deletes the city's data and dismisses the dialog. It then calls clearDownloadState and refreshCityList, and looks the city up by its type in three caches: localCityViews, remoteCityViews and groupCityViews. For each row it finds, it calls refreshCityView. Only the group row also fetches divider_linearlayout to hide it. The shared cache now holds only downloadedViews, hotViews, otherCityViews and updateInfos, all keyed by city id. The download receiver and the download button already use those maps and call static helpers on OfflineDataManageActivity. That leaves this listener pointing at names the cache no longer has.

Deletion is the reverse of a finished download. The receiver handles completion by calling addDownloadedCityView and then removeHotCityView. So here I call removeDownloadedCityView and then addHotCityView, and point the three lookups at downloadedViews, hotViews and otherCityViews in the same order as before. Each row still found is rebound with rebindCityView. I am keeping this a direct rename and am not merging the three lookups into one loop, because the other-city row alone needs the divider step and that special case reads more clearly where it is now. The delete still runs before the dismiss, and the list updates still follow both. I also need to check that the remove and add helpers exist with these names on the activity, and that the city's type is the same id the cache is keyed by.

A test should delete a downloaded city that shows up in all three lists. Afterwards the city should be gone from the downloaded list and present in the hot list. Each row still in the cache should show the not-downloaded state, and only the other-city row should have its divider hidden. Rows missing from any of the maps must be skipped without error.